Two problems in ACInterServerCommunication need fixing. When removing calls, a failure while polling a call's GID is swallowed by an empty catch, so nothing shows what went wrong. Also, the file read and write helpers leave the file open if seeking, reading or writing throws. Failures should be logged, and files should always be closed.

The polling loops in the call-removal paths, one in removeCall and one in the removecalls logic, wrap each GID poll in a try with an empty catch. When a poll throws, the loop quietly moves on and the log shows nothing. I want each catch to write an ACLog.info line with the callGID and the exception. The loop should still continue, so I am not rethrowing. One failed poll should not abort removal of the other calls, and the log level stays at info rather than error for that reason.

The file helpers have a resource problem. The read method opens a RandomAccessFile, then seeks and reads, and closes only after both succeed. putFile writes to a FileOutputStream and closes it the same way. If seek, read or write throws, the handle is never closed, and the outer catch only converts the exception. I am putting the operations in try/finally so close always runs. In the read method I declare byteCount before the try so the later check for byteCount < 0 still works. I am keeping an explicit finally rather than try-with-resources to match the surrounding style; the project's Java level still needs a look before that could change. A test should force a read or write failure and check that the file handle is released.